The presenters still build on a home-grown disposable container and call generic view methods like showObject and showError. We want them on RxJava's CompositeDisposable, calling view callbacks that say what happened, so subscription cleanup follows the standard library and each screen reacts to the right event.

StudentDetailPresenter fills its disposables field with a reactive.DisposableBag, and it forwards every result to the view through showObject on success and showError on failure. The same DisposableBag and showError pattern appears in the other presenters that extend BaseModelHolder. I'm moving all of them to io.reactivex.disposables.CompositeDisposable. The disposables field is probably declared on BaseModelHolder, and ApiRequest probably takes it as a constructor argument, so both likely need their types changed as well. That still needs checking.

On the view side, CommentView probably has to declare onSubmitSuccess(ObjectEntity) and onError(String) in place of the old methods. I'll keep the ObjectEntity cast as it is. One sibling presenter now routes error strings into a method with a success-sounding name. That presenter is PropPresenter, whose error path calls onSettingsLoaded. I should look at that before finishing. A test should confirm that a successful comment submit calls onSubmitSuccess with the entity, and that a failure passes the message to onError.